On a shop's home page, the employee tab shows nothing. Its area stays empty, so a visitor can't see who works at the shop. The tab should list that shop's own employees, and only those, the same way the service, event and evaluation tabs list theirs.

In ShopHomeActivity the tabs are filled by adding route-created fragments into their containers with addTo. The service, evaluate and event lists each get the merchant id through withArguments. Nothing is ever put into binding.llItemEmployee. That explains the blank tab. The employee fragment also had nothing to load, because EmployeeViewModel exposed an emptyFlow. I am now giving it a paged request keyed by merchant id, and the fragment emits its "merchantId" argument.

The shop side needs only two things: a route function for the employee fragment alongside the others, and an addTo into llItemEmployee that passes mUserId as "merchantId", following the existing pattern. I use the same key the fragment reads, otherwise it emits an empty string. The test should open two shops in turn and check each employee tab shows exactly that shop's employees and none of the other's.